The playlist rewriting code is hard to follow because its local variables have one-letter or unclear names. In the master playlist modifier the output buffer is `p`, the current line is `l`, and the bandwidth string is `b`. The media playlist modifier, the parser and the playlist class have the same problem. Anyone working on the HLS rewriting logic has to keep translating these names in their head. I want the locals to have descriptive names that say what they hold. Rewritten playlists must stay exactly the same, byte for byte, and nothing about behaviour should change.

Today `modifyPlayListContent` in the master playlist modifier builds its result in a `StringBuffer` called `p`. It reads each line into `l`, trims it and skips it if it is empty, then switches on `Parser.tagType(l)`. For EXT-X-MEDIA it rewrites the NAME and URI attributes with `replaceAll` and logs the new line. For EXT-X-STREAM-INF it reads BANDWIDTH through a string named `b`. It appends the line when that bandwidth equals `selectedQuality`, and it `continue`s so the generic copy at the bottom does not write the line a second time. For the URI line of the selected variant it looks the line up in `renditionsMap` and falls back to `"VIDEO_"+bandwidth+".m3u8"`. The logic holds together, but with `p`, `l` and `b` the reader has to work out what each name means on every line.

The need is readability, not a defect. The names tell you nothing, and `l` is easy to misread as `1` in an expression like `renditionsMap.get(l)`. I'm renaming `p` to `content`, `l` to `line` and `b` to `bandwidthValue`. The last one has to differ from the existing `int bandwidth`, which already holds the parsed number. A name like `bandwidthStr` would also work, but `bandwidthValue` reads better next to `bandwidth` in the log and comparison lines.

I'm deliberately keeping this to renames and not touching the structure. The code does invite restructuring: the `tagType` magic numbers (10, 11) could become named constants, and the duplicated `append` plus `"\r\n"` pairs could become a helper. Mixing those in would make the change harder to review. It would also risk moving the `continue` in case 11 or the `copyLine` check, and those two are exactly what stop duplicate lines from being written. A pure rename can be checked mechanically.

Edge cases are about not changing meaning by accident. `line` is reassigned inside the EXT-X-MEDIA branch by both `replaceAll` calls, and the modified value is what the final `copyLine` branch appends. The rename has to cover every one of those reassignments and reads, or the unmodified text would leak through. The `Matcher.quoteReplacement` calls and the regexes stay untouched. The `renditionsMap.get(line)` lookup must still use the trimmed line, as it does now. No new variable may shadow an existing one.

The same cleanup belongs in the sibling code, so the whole rewriting path reads consistently. In the media playlist modifier, `p` and `l` become `content` and `line`. In `Parser`, `bites` becomes `parts`, `pattern2`/`matcher2` become `prmPattern`/`prmMatcher`, and `pb`/`mb` become `pattern`/`matcher`. In `Playlist`, `ProgramId` becomes `segmentIndex`, since it numbers segment file names. `n` and `o` become `length` and `offset`, though the map keys "n" and "o" stay as they are. `moreProgramAttrs` becomes `streamInfAttrs` and `strs` becomes `codecs`. All of these are locals, so no callers outside these methods should need updating, though I'll let the compiler confirm that.

A test should pin down that output is unchanged. I'll feed a master playlist with several EXT-X-MEDIA renditions and a few EXT-X-STREAM-INF variants, one of them matching the selected bitrate. The test asserts the rewritten NAME and URI values, that the selected STREAM-INF line appears exactly once, and that its URI line maps to the rendition path or falls back to the `"VIDEO_"` plus bandwidth name. A media playlist check should confirm the numbered segment names, and a byte-range case should cover missing offsets.